In the listing search results screen the view fields and click handlers carry no view ids. The fields include the filter counter, location controls, map entry, pricing tabs, progress overlay, recommendations, remote-recruitment criteria and collapsing toolbar. Without ids they cannot be tied to the screen's layout, so the screen does not work. Opening filters, opening the map, toggling remote recruitment and sorting by location do not respond to taps. Each field should bind to its layout element and each tap should reach its handler, as on the other screens being fixed the same way.

Every `@BindView` field in `ListingSearchResultsController` is bare today. The same goes for the four `@OnClick` handlers: `openFilters`, `openMap`, `filterByRemoteRecruitment` and `sortByLocation`. The binder has nothing to look views up by. Bare `@BindView` probably does not even get past annotation processing, since it needs an id. A bare `@OnClick` at best attaches to something other than the intended control. Either way `mFilterCounter`, `mToolbar`, `mProgress` and the rest are not the layout's views, and none of the four native calls fire from the UI.

I give every annotation an explicit `R.id`. Filters map to `ll_filters`, the map to `ll_map`, location to `ll_location` with `tv_location`, `iv_location` and `v_location_divider`, and pricing tabs to `tl_offers_list_pricing_source_tabs`. Progress maps to `fl_progress_container`, recommendations to `rb_recommendations` and the toolbar to `ctl_toolbar`. The click handlers go on the same containers the fields use. The search-criteria fields are named generically but their layout ids say "remote_recruitment". So `mSearchCriteriaContainer`, `mSearchCriteriaIcon` and `mSearchCriteriaLabel` bind to the `ll_`, `iv_` and `tv_remote_recruitment_*` ids. The toggle handler goes on that container too.

I could bind by hand with `findViewById` and set listeners in code. Explicit ids on the existing annotations are smaller and keep the file in line with the other controllers and fragments getting the same treatment. Those include the mail confirmation fragment, onboarding contact details and offer details. `openFilters` is an `@Override`, and I need to check that the superclass or interface does not also bind it. Otherwise the click could be wired twice. I also need to confirm each id exists in the layout this controller inflates, with a type that matches the field. `ImageViewWithLabel`, `RecommendationBar` and `TabLayout` are among the ones where a wrong id would fail at runtime as a cast error. Views that only exist in some layout variants would come back missing.

A test should inflate the screen, bind it, and assert that every field is non-null and of the declared type. It should then perform clicks on `ll_filters`, `ll_map`, `ll_remote_recruitment_container` and `ll_location`. Those clicks should reach, respectively, `nativeAdvancedOfferSearchOpen`, `nativeListingSearchLocationOpen`, `nativeSearchCriteriaExposedToggle` and the location sort path. The test should also check that tapping an unrelated view triggers none of them.